Several adapter method and field names in the track and album lists say the wrong thing. The artist-text toggle is named after artwork, and the album grid's image-cache calls are named after selection. Rename them to match what they do, so readers stop misreading them.

In TrackListAdapter, isArtworkVisible() decides only whether song.artist goes into secondaryText, and ArtistAdapter overrides it to false. The name points at artwork, so I'll name it for the artist text and update the override to match. setArtworkEnabled(fetchArtwork) is called by TrackListFragment with true while the list is dragged, so I'll name it for pausing artwork, taking a paused flag. It still forwards that flag unchanged to imageLoader.setArtworkEnabled. That inner call and its naming still need a separate look, and I'm not touching them here. Behaviour stays the same, since this is a rename.

AlbumGridAdapter has the same confusion. Its AlbumArtCache field is called selectionHelper. setSelectionEnabled only pauses the cache. stopSelection and startSelection un-stop the cache, or pause-reset, stop and flush it, and AlbumsFragment calls them from onResume and onPause. I'll rename these after the cache and the lifecycle. This also gives both adapters the same name for the drag-pause call, and AlbumsFragment needs its call sites updated. No new tests are needed. Existing behaviour around scroll state and pause/resume should keep passing, and the build has to compile with every caller updated.